Across the store feature's view models, calls to onLog pass the log level as a bare integer such as 2 or 5. A reader has to remember which Android priority each number means, and a mistyped number gives no hint that it is wrong. The levels should be stated by their standard Android log priority names, so each call's severity reads clearly and logging behaves exactly as it does today.

Today ProductInfoViewModel logs the fetched product, its widgets and the color count with onLog(..., 2). The same bare 2 shows up in the book, filters, order, cart, checkout, price and store-select-debug view models, and SampleViewModel also passes 5 for a failed open. In android.util.Log, 2 is VERBOSE and 5 is WARN, so every one of these is a magic number for a constant that already exists. I probably want onLog's parameter to stay an Int rather than become a new enum. Because Log.VERBOSE and Log.WARN are plain ints with those same values, swapping them in keeps the exact meaning and needs no change to IOnLogger or to whatever filters by level.

Each touched file needs an import of android.util.Log. I should search the project for any remaining numeric onLog levels so none are left behind. Behavior does not change, so no new test is needed. At most, a check that Log.VERBOSE == 2 and Log.WARN == 5 would pin down that the switch is exactly equivalent.